The topic archive screen no longer builds. The shared group-chat pieces it relies on have moved on: the selection toolbar layout, the group topic list adapter, the settings store, and the contact list adapter all expose different names now. The fragment still calls the old ones, plus a couple of unclear single-letter calls. I want the archive screen brought in line with those current APIs so it compiles again. Selecting, pinning, muting, unarchiving, empty-state handling, search and the contact picker should behave as before, because archived topics can't be managed until this is fixed.

Right now the fragment wires the selection toolbar through `binding.chatOptions` using `extraOptionButton`, `clearSelectionButton`, `muteButton`, `pinButton`, `archiveButton` and `selectionLayout`. Those ids no longer exist on the included layout, which now names them `deleteIcon`, `closeIcon`, `muteIcon`, `pinIcon`, `archiveIcon` and `rootLayout`. The mapping is one to one, so I only rename each reference: the click handlers, the icon swaps in `updateMuteIcon` and `updatePinIcon`, the visibility toggles in `showDefaultActionBar` and `showSelectionBar`, and the back-press check.

Two calls are plainly wrong. One is `binding.searchList.a(...)`, which takes the scroll listener, and the other is `B()`, which guards `loadGroupTopics` and `onTopicReceived`. What they stand for is unclear, but from context they can only mean `addOnScrollListener` and `isAdded()`, so I use the real RecyclerView and Fragment methods.

The bigger change is the topic list. The fragment expects a local-style `TopicListAdapter` built from `(topics, this)` with `setListener`, `getTopics`, `sortTopics`, `removeTopics` and `notifyTopicChanged`. I switch to the shared `TopicListAdapter` from the groupview package. It takes the item listener in its constructor, is filled with `addItems`, and offers `sortItems`, `removeItems`, `refreshItem` and `getItemCount`. I could write a thin wrapper that keeps the old method names, but that only hides the mismatch. Calling the shared adapter directly keeps one adapter contract across screens. `removeItems` probably doesn't notify observers, so I follow both removal paths (the archive action and the background removal runnable) with `notifyDataSetChanged()`. Without it the list would keep showing rows that are gone. Empty checks in `updateEmptyState` and `onSearchStarted` move to `getItemCount()`.

`updatePinLimit` walked `adapter.getTopics()`, which the shared adapter doesn't offer. It now walks the fragment's own `topics` list. That is an edge case worth a look. If `addItems` copies the list rather than sharing it, `topics` still holds archived topics after `removeItems`. The count of pinned topics against the limit of 5 could then include removed entries and hide `pinIcon` too early.

On the data side, `getActiveGroup()` is now `getCurrentGroup()` in `onArchiveClicked` and the contact picker. `getArchive().getTopics()` becomes `getTopicIndex().getMessages()`, and I still need to confirm that this returns only archived topics. Otherwise the archive screen would list everything. `toggleArchive` has no direct counterpart, and the method I'm reaching for is `toggleTopicPinned`. Its name suggests pinning rather than archiving, so I have to check its body before trusting that it really moves topics out of the archive. `ContactListAdapter.setSelectionListener` is now `setListener`.

A test should pin down a few things:
- Tapping the archive icon with topics selected removes exactly those rows, clears the selection, and shows `noArchivedFound` once the last one is gone.
- Back press with `rootLayout` visible clears the selection instead of leaving the screen.
- `pinIcon` hides once 5 topics are pinned.
- A background removal that isn't silent updates both the list and the empty state.